When a bid load fails early, for example because no context is supplied or an exception is thrown while the request is being built, the bid loader keeps its loading flag set. After that, later bid requests on the same loader may be turned away. A missing context also reports failure and then keeps going anyway. A failed attempt should report its failure exactly once and leave the loader ready for the next bid.

Today `BidLoader` sets `this.loading = true` before it checks `context`. When `context` is null it calls `notifyFailed` but does not return. It goes on to build a `BidRequest` with a null context, which probably throws. That throw lands in the catch block and calls `notifyFailed` a second time. The catch block never clears `loading`, so any failure before the request is sent leaves the flag stuck. Only the handler callbacks clear it, for example `onBidSuccess`. The check just before this, which fails with its own message, probably rejects new loads while one is in flight, so a stuck flag would block every later bid. I'll return right after the null-context failure. I'll also set `loading` only immediately before `baseRequest.get`, once the parameters and handler are ready, and clear it in the catch block. Resetting at each early exit would also work, but marking the request as in flight only at the point it is sent is easier to keep correct.

The anonymous handler now extends `BidResponseCallback` from the `net` package in place of `BidCallback`. That needs the import, and its abstract methods need to match what is overridden here. I still need to check that its failure path also clears `loading`. Tests should cover three cases. A null context gives exactly one failure notification and no request. An exception while building parameters leaves `loading` false, so a second call proceeds. A successful response also clears the flag.